The ad-wrapper API is full of misspelled method names, such as setRewaredCallback, hidenBanner, setInterstitaliCallback and isIntertitialReady. They are awkward to call, hard to search for, and look sloppy in a public API. Callers should be able to use correctly spelled names across the Facebook Audience and Vungle wrappers.

In KSRewardAd, both the load path and the show path call FbAudienceApi.getInstance().setRewaredCallback(mShowListener) before loading or showing. That method exists only under its misspelled name. FbAudienceApi forwards it to FbAudiencePlugin.setRewaredListiner, which is also misspelled. Its siblings hidenBanner, setInterstitaliCallback, isIntertitialReady, isRewaredReady, showInteritialAd and showRewaredAd have the same problem, and so do VungleApi's hidenBanner and setInterstitaliCallback. I am renaming these methods rather than adding correctly spelled aliases, because keeping both names would leave the typos in the API.

Renaming means every call site has to change in the same pass, or the build breaks. In this class that is the two setRewaredCallback calls. KSBannerAd and KSInterstitialAd need the matching updates, and so do the plugin's static fields. VungleApi keeps its mInterstitaliCallback field as it is for now. Behavior stays the same, so the test that matters is that the project compiles. A quick load-and-show run on the FB path would confirm the rewarded listener still gets registered. Any other callers of the old names, such as reflection or external plugin glue, still need a look.